The device actions test covers lock, alarm, restart and shutdown, plus a refused restart, but it never exercises the "Remote control" action. We want coverage showing that remote control is confirmed, unlocked with the PIN, logged and reported like the other actions, and that it then actually opens the streaming viewer screen. This matters because a broken hand-off to the viewer would go unnoticed.

The current test opens "Pixel 8 - Asha" and loops over an array of actions, each confirmed, logged and reported. It then checks that a restart on "iPhone 15 - Ravi" is refused with "Command not applicable for device". Remote control differs because success should also launch a separate viewer, and nothing checks that. I'll extend this test rather than write a new one, since it already has the device-opening and confirmation helpers. After the refused case I reopen the Asha device and pick "Remote control". I assert that the button1 tap succeeds, unlock with "1234", and expect the log line "mdm-remote_control" plus the "Remote control initiated on Pixel 8 - Asha successfully" message.

Launching the viewer is probably asynchronous, so I wait a few seconds and then assert that StreamActivity is on screen. The action list is probably long enough that "Remote control" falls below the fold at default size. I'm guessing here, but a tall qualifier such as w360dp-h1000dp should keep it tappable. The test name has to say it covers the viewer too.